Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant boilerplate that lint flags as unnecessary. The code should be cleaned up so view binding reads plainly, with no change in behaviour, to cut warning noise and make the view holders easier to maintain.

In the hybridViewHolder constructor, each field (vThumb, vName, vSize, vDuration, videoClickListener, progressBar, layout2, dotMenu) is assigned through findViewById with a cast to ImageView, TextView, RelativeLayout, ProgressBar, LinearLayout or ImageButton. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: the assignment still checks the type, so a layout that puts the wrong widget under an id fails in the same way as before.

I want the same treatment everywhere the pattern shows up, not just in this adapter. That means the view holders in MostPlayedVideoAdapter and VideoAdapter, the version label in splashScreen, and the BottomNavigationView and Toolbar lookups in MainActivity. I'm not switching to a binding library, because that is a much larger change than removing casts. The only edge case is a lookup whose target type can't be inferred, such as a call chained inline. None of these qualify, since each one assigns straight to a typed field or local. No new test is needed. A build without the cast warnings and the existing screens inflating as before are enough.